The password-reset click handler reads its state from the wrong view's label. As a result, tapping to send or resend the reset code can do nothing. It should check the view that actually displays "Send Reset Code" or "ReSend", so the flow works again.

Right now, PasswordResetClickListener's onClick decides what to do by comparing activity.resetCodeButton's text with the exact strings "Send Reset Code" and "ReSend". The comment notes that the label is the state. If resetCodeButton isn't the widget whose label is set to those strings, then neither branch matches and the tap is silently ignored. The label the flow depends on probably lives on activity.resetTextView, so both comparisons should read from that. The first branch shows the progressBar and counts attempts. The ReSend branch disables pinResetCard and reads "total_phone_no" from preferences.

I'm keeping the string-equality design and only changing which view both checks read, so the two branches stay consistent. I still need to confirm where the activity sets resetTextView's text, so that the exact spelling and case match. Any other text should still fall through and do nothing. A test should set resetTextView to each label, click, and assert progressBar becomes visible for "Send Reset Code" and pinResetCard is disabled with alpha 0.4 for "ReSend".